Across the calculation code, calls that reach shared objects through Kalkulation are full of explicit casts, for example to Global, Bestelltypen, AlleMaterialien and FalzwerkTypen. The getters already return those types, so the casts are just noise. They make the lines long and hard to read, and they hide real type relationships. The wanted outcome is the same behaviour with these redundant casts gone.

In this class, getBestellTyp picks an order type from Kalkulation.getInstance().getGlobal().getBestelltypen(). It takes first(), get(1) or last(), depending on the job-related and stock-item flags. Each branch wraps the chain in casts to Global and then Bestelltypen. getTheDataForNeueParameterBogenpapier also casts getAlleMaterialien() to AlleMaterialien before it asks for the fibre-direction types. These casts are probably left over from a time when the getters returned more general generated types. Since the rest of the code can compile without them, the getters must now return the concrete types. The casts add nothing at runtime except possible ClassCastException checks, and those can no longer fail.

I am dropping the casts rather than adding typed helper accessors, because the getters already give the right types. The same cleanup runs through the other classes touching Falzwerk types, Kalkulationsparameter, paper hit lists and similar. Where a cast is still needed, I keep it. For example, the getBereicheParameter call in the shipping-method code keeps its BereicheParameterGenerated and KalkulationGenerated casts. The index-based choice of order type stays as it is. A test should confirm that getBestellTyp still returns the first, second or last entry for each flag combination, and that the "faserrichtungen" list is unchanged. Compiling the project is the main check.